The track-info callback calls AudioplayerActivity through opaque helpers named access$5300, access$5100 and access$5500. Nobody reading the dialog-2 flow can tell what each call does. Give these calls names that say what they do, with the same behaviour, and do it in every class that uses them.

Today this callback removes dialog 3, then calls access$5300 on the player. It sets infoTitle and either fills or blanks artist, album and genre depending on whether paramTrackInfo is null. It clears infoComment and sets infoPath, then calls access$5100. Next it sets showTrackInfo to true, calls access$5500 and shows dialog 2. The numbers say nothing. From where they sit, they appear to clear track info, refresh the info text and remove the info dialog. So clearTrackInfo, updateInfoText and removeInfoDialog are what I'd call them. I'm renaming the static entry points on AudioplayerActivity rather than inlining their bodies, so each caller keeps one readable call.

The call order must stay exactly as it is. In this callback, removeInfoDialog still runs after showTrackInfo is set. Several Runnable variants call it right after clearTrackInfo instead, and I'm leaving that difference alone. Every class that calls the old names has to be updated with them, and the new methods need to be reachable from these classes. I still need to check that nothing else refers to the access$ names. A test should confirm that dialog 2 shows title and path, with blank fields when info is null, exactly as before.